Several feed and reply actions in the API service declare a raw, untyped result callback: reply to a feed, like and unlike a feed, delete a feed or class show, and like and unlike a reply. The callback hands back the response body as a plain Object. Every caller has to cast it to String before parsing, which is noisy and brings unchecked-type warnings. These methods should declare that their callback receives the response body text as a String. That way the compiler checks callers, and the contract is clear from the signature.

Right now replyFeed, unlikeFeed, deleteFeed, deleteClassShow, likeFeed, likeReply and unlikeReply in ServerApi take a raw ResultCallback, and so does the ApiService interface they override. The presenters that call them write anonymous raw callbacks with onResult(Object) and do JsonWrapper.parse((String) result). The interface doc even says raw methods pass Object and callers must cast. Other methods in the same interface already use typed callbacks such as ResultCallback<String> for approveLeave. So the raw ones are just inconsistent, and the data is really the body text anyway.

I'll parameterise these as ResultCallback<String> in both ApiService and ServerApi, and leave the request-building bodies alone. deleteFeed simply delegates to deleteClassShow, so both signatures have to agree. I'm not introducing a parsed response type. The callers already parse with JsonWrapper, and a typed model would be a much bigger change than removing the casts. This way it stays a signature-only cleanup. Inside ServerApi, whatever passes the body to callback.onResult probably already hands over a String; I should check each method still compiles without a cast.

The callers must change with it: ClassFeedPresenterImpl, ZlunDetailPresenterImpl and AnswerDetailPresenter become ResultCallback<String> with onResult(String) and no casts. The interface doc comment needs rewording. Any other implementer of ApiService, or any other caller, would still need a look. Behaviour should be unchanged. Only code 0 reaches the view in the like callbacks of these presenters. A test should confirm that each method delivers the raw body string to onResult, and that the presenters still parse "result" the same way.